The channel skin settings screen is opened by passing a bare number, 17, as the page code to CommFragmentActivity. Nothing ties that number to the screen it means, so it can silently break if page codes change. Launch the screen through its named page code instead.

Right now the launcher in ChannelSkinSettingFragment parses channelId into a Long and puts it in a Bundle under ARGS_CHANNEL_ID. It then calls CommFragmentActivity.start(context, 17, args), and a comment explains that 17 is the page code. The literal only stays correct as long as whatever maps codes to fragments keeps 17 pointing at this screen, and a comment cannot enforce that. FragmentFactory already exposes TYPE_CHANNEL_SKIN_SETTTING, so I'll pass that constant and import FragmentFactory. I'll leave the triple-T spelling alone because that is the existing name, and renaming it is a separate change.

I should confirm that the constant's value is 17, or at least that it is the code the factory maps to this fragment. Otherwise the screen would open a different page. The Bundle building, the try/catch, and the "参数出错" error toast stay as they are. I'll trim the comment so it only notes that the channel id travels as a Long. A test should check that starting this screen creates ChannelSkinSettingFragment with the Long channel id in its arguments.